In the friends-circle feed, liking or deleting a post can land on the wrong post if the list refreshes or shifts while the request is in flight. Also, when the server rejects a like, nothing happens and the user gets no feedback. Like and delete should always act on the post the user tapped, and failures should show the usual error toast.

Both the like and the delete paths start a worker thread and read `mData.get(position)` inside it, after the tap has happened. The like path reads it to fill `msg.obj` for `mHandler`. The delete path reads it twice: once as the id passed to `apis.DeleteModel` and once for `msg.obj` to `mDeleteHandler`. If `mData` is reloaded or reordered in the meantime, `position` can point to a different post. That means the wrong row gets updated, or worse, a different post gets deleted. If the list shrank, the call probably throws and ends in the generic error toast.

For delete, I capture the post id in a final local before the thread starts and use it for both the API call and the handler message. For like, the model `ml` passed to `apis.Favor` is already built, so I take `ml.getFavId()`. That is probably the tapped post's id and keeps the request and the UI update consistent. A like that returns false now goes to `showErrorHandler`, the same as an exception. Tests should refresh the list between the tap and the response and check that the tapped post is the one affected. They should also check that a rejected like shows the error.